The lookup and range helpers on TreeNode2 are hard to read and easy to misuse because their parameter names don't match what the values mean. findNode takes a parameter called kind that hides the node's own kind field. matchesFlags and isMatch call their first two arguments nextLen and nextKind, while findNode passes it values it calls kind and nextLength, so the names appear swapped between caller and callee. reserveRange names its range bounds nextLen and nextKind. I want consistent, meaningful names across these methods so the code can be maintained safely, with no change in behaviour.

findNode walks upward from this node toward end. At each level it looks at the current node's key. If the key is 56, it tests the parent and either returns it or climbs. Otherwise it scans the prior siblings from (key&31)-1 down to (parent.firstIndex&31). For the first non-null sibling with a nonzero loadChildCount, it descends with descendTo and either returns that node or recurses into findNode from there. After that it tries parent.childAt(56), and finally the parent itself. The first parameter goes to descendTo and into the first slot of matchesFlags. The second goes into the second slot. Today those parameters are called kind and nextLength. The loop variable is newRoot, the sibling is n2, and n3 is a temporary that is used once.

The confusion is mostly about naming. Inside matchesFlags, the first argument is compared with 45 and passed to hasChildAfter, so it acts like a mode or index selector. The second is checked against -1 and 0, which reads like a count. The third matters only through the bit test with 64. matchesFlags currently calls these nextLen, nextKind and next, which is the opposite of what findNode's naming suggests. A reader following a call from findNode into matchesFlags sees kind land in nextLen. Worse, the parameter kind in findNode shadows the field kind, which reserveRange reads directly in its kind <= 0 check. That makes it easy to change the wrong one by accident.

I plan to rename consistently rather than restructure anything. findNode, isMatch and matchesFlags will share mode and count for the first two arguments, so the caller and callee use the same words. In matchesFlags the third parameter becomes size. I'm not sure that is the most precise name, since only bit 64 is tested, but it is clearer than next. In findNode, newRoot becomes node and n2 becomes sibling, and I inline n3 into the condition because it is never reused. In reserveRange the bounds become from and to. The loop runs i from from to to inclusive and indexes children[i], and the early return compares from with lastIndex&31 and to with firstIndex&31, so those names describe exactly what the values do.

The risk I have to watch in a rename like this is binding. Every occurrence of the old parameter kind inside findNode referred to the parameter, because it shadowed the field. So every one of them must become mode, and none may be left to silently resolve to the field. In reserveRange the reverse holds. The field kind is used in both the kind <= 0 and kind != 1 checks, and those must stay untouched because the old parameter names never collided with it. I also have to keep the argument order at every call to matchesFlags, isMatch, descendTo and the recursive findNode exactly as it is.

These are method parameters, so the signatures are unchanged in type and arity, and no callers elsewhere need to be touched. Still, I'll look over the other callers of reserveRange and matchesFlags to make sure their local variable names don't now look misleading against the new ones.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful regression check would cover findNode finding a match in a prior sibling, in the child at 56, and in the parent. It would also cover matchesFlags with count equal to -1 and 0, and with mode equal to 45. Finally, it should exercise reserveRange with a range that falls outside firstIndex..lastIndex, so it returns false, and with one inside, so children are detached or written out.